When the subscription screen finds that the user already holds the Standard, Premium or Unlimited monthly plan, it ticks the right package but leaves the user's stored total space as it was, often still the free quota. The profile and storage screens then show the wrong free space. An active plan should always bring the stored total space into line with that plan.

In SubscriptionActivity, the switch over the product id ("monthly_1", "monthly_2", "monthly_3") only sets the tick drawable, clears the other ticks and assigns selectedPackage. Nothing writes the plan's capacity back to the user's record. So if the record was created or reset at the free size (the tests treat 10737418240 bytes as free), it stays there even though the screen says Standard or Premium. I want each branch to call the existing updateProfile with userName, userEmail and spaceUsed, and with the plan's size as a byte string: "107374182400" for Standard, "536870912000" for Premium and "1099511627776" for Unlimited. Reusing updateProfile and passing the current spaceUsed keeps the used amount as it is and keeps the string format the record already stores. That is better than writing a second, separate update path.

One thing still needs a look: userName, userEmail and spaceUsed must already be filled in when this callback runs. Otherwise the update could write empty values. The free branch needs no change here. A test should open SubscriptionActivity with a test purchase for each product and check that the record's total space matches that plan's value while spaceUsed stays the same.